The hand-written injection base classes for our activities, including the one for RetrieveFirstPasswordActivity, still refer to old short package names for the component-holder interface, the cast helper, the context-available listener and the view-model factory helper. Those types no longer resolve under those names, so the bases do not compile against the Hilt and AndroidX libraries we build with. The bases should build again against the real library types, and injection and default view-model factory behaviour should stay exactly as they are.

Today this base for RetrieveFirstPasswordActivity implements ComponentHolder, registers a ContextAvailableListener that calls inject(), and inside inject() uses Casts.cast(this) to pass itself as RetrieveFirstPasswordActivity to RetrievePasswordStepContract. It also builds its default view-model factory with ViewModelFactories.activityFactory. All four come from bare packages (components, contextaware, viewmodel), while ActivityComponentManager is already imported from dagger.hilt.android.internal.managers. That mismatch is the problem: the helpers need to come from where Hilt and AndroidX actually publish them.

I map each one onto its library counterpart: GeneratedComponentManagerHolder and UnsafeCasts.unsafeCast from dagger.hilt.internal, OnContextAvailableListener from androidx.activity.contextaware, and DefaultViewModelFactories.getActivityFactory from dagger.hilt.android.internal.lifecycle. I could instead keep thin local wrappers under the old names, but that just hides a second copy of library code that can drift; calling the real types directly keeps these bases the same shape as other Hilt activity bases. Behaviour should not move: the injected flag is still set before injecting so a second context callback does nothing, the cast target is unchanged, and the factory still wraps super.getDefaultViewModelProviderFactory().

The same edit applies to the sibling bases for forgot-password, settings, steps and splash. Several of those extend BaseActivity, whose import moves to app.ui, so that needs fixing too, and I should search for any other leftover imports of the old packages. A test should confirm that launching RetrieveFirstPasswordActivity gets its fields injected exactly once and that its default view-model factory still produces Hilt view models.